After a voice clip finishes uploading, the callback hands it to a voice-only send entry point on the message provider. The provider's sending API is being consolidated. The uploaded voice message should go through the general single-message send path, so voice is sent the same way as every other message.

Right now VoiceUploadCallback removes the VoiceMessageInfo from provider.sendingMessages whatever the upload result is. It then treats obj1 as the uploaded voice id. Only when obj1 is non-null does it log the content and summary and call provider.sendVoiceMessage. A null id sends nothing. The provider's send API is being unified: ChatDataManager now routes through messageProvider.sendOneMessage as well. So the voice path should call sendOneMessage with the same VoiceMessageInfo instead of keeping a separate voice entry point.

The control flow stays as it is. The removal from sendingMessages still happens first, and the null check on obj1 still guards the send. Only the target method changes, plus the comment that names it. I still need to check that sendOneMessage handles a VoiceMessageInfo correctly, meaning it packs the voice content and summary the way sendVoiceMessage did. I also need to check that no other caller still uses sendVoiceMessage. A test should confirm two things: a non-null upload id leads to exactly one sendOneMessage call with the voice message, and a null id triggers no send but still clears sendingMessages.